PnrInfoFragment builds its itinerary detail screens using terse, single-letter calls such as x().a(), transaction.a(...) and transaction.c(). Nobody can tell what these do without checking the library, so the code is hard to review and maintain. The code should use the standard, readable fragment API names. It must keep the same behaviour: up to four itineraries, each attached to its own frame layout.

Right now the method gets the itinerary list from the response. It opens a transaction through x().a() and adds one ItineraryDetailScreen per itinerary into frameLayout1 through frameLayout4, depending on the list size, up to four. Then it finishes with transaction.c(). The nested-fragment context means x() is the child fragment manager. In this same cleanup, the activities use getSupportFragmentManager() where they had m(), and they use commit() where they had b() and commitAllowingStateLoss() where they had c(). So c() here maps to commitAllowingStateLoss(), and a(id, fragment) maps to add.

I'm keeping the semantics exactly the same: child manager, add rather than replace, and state-loss-tolerant commit. The response probably comes back asynchronously, possibly after onSaveInstanceState, so switching to a plain commit could start throwing.

The size guards stay as they are, so an empty list still commits an empty transaction. Other screens get the same renaming in the same sweep. A test should check that with one to five itineraries, only the matching frames get a fragment, and never more than four.